On the property details screen, the small map shown over the listing's address does nothing when tapped. Tapping it should open the full map for that listing, so users can see where the property is without leaving the app or searching by hand.

Right now PropertyDetailsActivity wires click listeners for the YouTube video, the virtual tour button and the contact and external lead buttons. The map overlay view, prop_details_map_overlay, has no listener, so a tap on it does nothing. The project already has Navigation, and I'll use its navPropertyMap builder, passing the loaded property and null for the second argument. Writing a new intent here would duplicate what Navigation already handles. Because property may not have loaded yet, I guard with property?.let, so an early tap is simply ignored.

The test opens the details page from the home list and clicks the overlay. It then reads the next started activity from the Robolectric shadow. It checks that the intent resolves to PropertyDetailsMapActivity and that the "extra_property" parcelable carries property id "1001". That pins down both the destination and that the right listing is forwarded.